The feature tests, SearchTest among them, borrow Robolectric shadows such as ProvidersFirst from inside AppStartTest and find the main-looper wait helper in scattered places. Every feature test is therefore coupled to an unrelated test class. The shared test setup should live in one neutral place that every test can use directly.

Right now SearchTest declares its shadow as AppStartTest.ProvidersFirst, so it depends on another test's nested class. It also calls runMainLooperUntil without importing it, which probably means a copy sits in its own package. ShoppingListsTest pulls the helper from ru.sylavan.app.presentation, which points the same way. I want the ProvidersFirst and PlayServicesPresent shadows and runMainLooperUntil as top-level test helpers in ru.sylavan.app. Each test would then import them by simple name. Moving them there beats keeping them nested in AppStartTest, because no feature test should need that class to compile.

This is a pure move, so the shadow's behaviour and the @Config list must not change. Only the reference should change. Every test that names AppStartTest.ProvidersFirst or AppStartTest.PlayServicesPresent needs the same edit, and AppStartTest itself must use the moved classes. Any package-local copies of the looper helper probably need a look and then removal, so that one definition wins. The check is that the affected tests still run green with unchanged assertions.